The pet scenes name their lifecycle hooks inconsistently, and reuse Android callback names such as onCreateView and onNewIntent. The hook that runs when a scene is shown goes by four different names across scenes. All scenes should override one uniform set of scene hooks, with unchanged behaviour.

Today this scene overrides onCreateView to store the container and a weak reference to the context. It overrides onNewIntent to call the superclass with null instead of the incoming intent, then restarts the pet animation only while the context is alive, logging any failure. Other scenes use onNewIntent, onShow, onStart or onResume for that same entry step, and onDestroy for teardown. Those borrowed names suggest the Android framework calls them directly, and the drift makes a scene's entry point hard to find. I rename the hooks here to attach and onEnter so every scene shares one vocabulary. I prefer this to keeping the Android-style names and only unifying them, because those names would still read as framework callbacks.

The bodies stay as they are. onEnter still passes null to super, and the comment about a missing root container still applies. The hooks have to be renamed together in PetSceneBase, probably in WeatherPetScene, and wherever scenes are driven. Any missed override then fails to compile through @Override. A test should pin down three things: entering the scene restarts the animation only while the context is alive, the superclass receives null, and attach with a null container only logs an error.